SmapBaseActivity has redundant casts that trigger IDE and lint warnings: integer casts around the `scaleDp` results when setting view margins, and a `Context` cast on `this` when initialising the activity tracker. This noise hides real warnings, so the casts should go without changing behaviour.

When the margin helper sets margins, it casts each `scaleDp(margins[i])` to int before passing it to `LinearLayout.LayoutParams.setMargins`. `scaleDp` probably already returns an int, which would make those casts no-ops; I still need to check its return type. If it returned a float, dropping the cast would stop the code compiling, so the compiler will catch that. The ClassCastException handling around the layout-params cast stays as it is. It is a real runtime check, not a redundant cast.

In the startup path, `ActivityTracker.getInstance().init((Context) this)` casts the activity to `Context`. An Activity is already a Context, so the cast does nothing, unless `init` has overloads where the cast chooses one. I should check that before removing it. Nothing else needs to change. Existing behaviour tests are enough: margins in pixels and tracker initialisation should match what they were before.